Master/slave switching over the local network is unreliable. If the TCP server fails to bind its port, it never tries to listen again. A switch message can sometimes be handled twice when two paths deliver it at the same moment. A dead cached TCP client keeps getting reused for an IP, so messages to that POS fail until restart. The error description forwarded to the backend is also dropped or kept wrongly, because the wrong field is checked. Switching should recover from these failures on its own and report errors accurately.

The TCP server setup guards itself with mSetupTcpListen so it only starts listening once. The bind-failure catch only prints the stack trace and logs "[Server]绑定端口失败". The flag stays set, so every later setup attempt thinks a listener already exists, and the device never becomes reachable. I'll clear mSetupTcpListen in that catch, inside synchronized (LocalNetworkBiz.this). The flag is probably written under that same lock where it gets set, so a retry can check and set it consistently. I still need to confirm that is where the setter takes its lock.

Duplicate filtering on mMsgSwitchMap uses a get followed by a put. This happens in processDevicePushCmd and in the local-broadcast branch of sendMasterSlaveSwitchNetBroadcast, both keyed by taskId#serial. Two threads can both see null and both go on, so the device list is fetched and the switch published twice. I'll replace both with a single putIfAbsent(key, true) and skip when it returns non-null. That is only atomic if the map is a ConcurrentMap, which I expect it is, but I'll check the declaration. There is one small difference in meaning. The old check passed when a stored value was false, and the new one skips on any existing value. I need a look at whether false is ever stored. If it isn't, the two behave the same.

The error-code parsing has a plain mistake. localErrorCode is blanked when ss[1] equals DEVICE_API_UNKNOWN's error code. localErrorDesc, though, is decided by comparing ss[1] against getDesc(). ss[1] is a code, so that check is effectively always true, and the description is forwarded even for the unknown code. Comparing against getErrorCode() makes the two fields agree: for the unknown code, both code and description go out empty.

The stale-connection problem has two parts. The reuse branch only tests tcpClient != null, so a client whose connection has dropped is picked over building a fresh one. I'll also require getConnectionState() == ConnectionState.CONNECTED, so a disconnected client falls through to the branch that sets up a new connection. Second, sendMsgByTcpclient and sendFailMsgByTcpclient just log and return when the client is not connected. When a send fails and the retry condition no longer holds, they do nothing either. In all of these cases I'll call clearTcpClient(tcpClient, ip) so the cached entry for that IP is dropped and the next attempt reconnects. I could instead reconnect the same client object in place. Evicting is simpler and matches the existing create-on-miss path. I need to check that clearTcpClient only removes the entry if it still maps to this same client. Otherwise a late failure could evict a newer connection set up in the meantime. It should also close the socket.

Edge cases: the retry path calls the send method recursively after a sleep. Clearing belongs only in the exhausted branch, not on every failure, or a retry would find its client already evicted. A failure right after bind should leave the flag false, so a later setup call actually tries again.

Tests should pin down several behaviours. After a bind failure, a second setup call tries to listen again. Two concurrent deliveries with the same taskId#serial key trigger exactly one fetchDeviceList or publish. A response with ss[1] equal to the unknown code yields an empty code and description, while another code keeps ss[2]. A cached client in a non-CONNECTED state is not reused and gets evicted. When send retries are exhausted, the cache entry for that IP is gone.